The generated view binding for the one-click login screen doesn't compile. Every lookup in `OneClickLoginActivity_ViewBinding` names its view id through `R.ViewIds`. The Android resource class the build generates does not appear to provide that: ids normally live under `R.id`. Several other binding classes in the app have the same problem.

The binding should resolve each of its views through the ids the build actually generates. The activity's fields should be filled from its layout exactly as intended, with the same field names and view types. Until that works, the app doesn't build and the login screen can't open.

Today the `OneClickLoginActivity_ViewBinding` constructor stores `target` and then fills every field of the activity with a `Utils.findRequiredViewAsType` call. Those fields run from `tvUrlChange` and `etUrlChange` through the logo images, the phone input, the register button, the agreement row, the three social-login buttons and their icons, the star images, and `layoutLogin`. Each call passes the source view, an id, a readable description such as "field 'btnQqlogin'", and the expected class. The only problem is the id argument: every one is written as `R.ViewIds.something`. The app's `R` is produced by the Android resource build, and view ids there sit in the nested `id` class. So `R.ViewIds` probably doesn't resolve, and the class fails to compile.

The fix is to point each lookup at `R.id` while keeping the id names exactly as they are. That includes odd spellings like `layout_aggrement` and `tv_cjktagreement`, because they have to match the layout XML, not what looks correct. The helper stays `Utils.findRequiredViewAsType`. So do the description strings and the declared classes: `IconTextView` for `iconCheck`, `TextView` for the social icons, `RelativeLayout` for the social buttons, and so on. The failure messages and type checks then behave as before once the ids resolve.

One alternative the code suggests is to keep `R.ViewIds` and supply a class of that name that mirrors the ids. I don't want that. `R` is regenerated on every build, so a hand-kept mirror would drift whenever a layout id is added or renamed, and it duplicates what the toolchain already gives us. Another option is to edit the field names or the layout to tidy the spellings. That widens the change and risks breaking other references, so I'm leaving names alone.

The same mistake runs through the other binding classes, and they need the same treatment. `IndexFragment_ViewBinding` also uses `R.ViewIds`. The two adapter holder bindings call a `ViewFinder` lookup instead of Butter Knife's `Utils`. `RvCreditRankAdapter$CreditRankViewHolder_ViewBinding` uses the untyped `findRequiredView` for `divider`. `MShoppingCartActivity_ViewBinding` calls an unclear `b_2.a` helper. All of these should converge on `Utils` and `R.id` so every binding uses one path.

In the index fragment, `vfRecom` is declared against `AdsAutoScrollView`, and the binding needs to move to `NewAdsAutoScrollView` along with its import. That class matching the fragment field and the layout still needs a look. Any binding files beyond these that still say `R.ViewIds` or use the other finders need a project-wide search before I'm done.

For edge cases, a required lookup throws if an id is missing from the inflated layout or the view isn't of the stated class. I have to confirm that each of the 24 ids here exists in the login layout with the matching widget type. A test should first pin down that the project compiles. It should then inflate `OneClickLoginActivity`, run the binding, and assert that every field is non-null and an instance of its declared class. Checking `iconCheck` as an `IconTextView` and the three social buttons as `RelativeLayout` covers the less common types. A second case, using a layout missing one id, should show the thrown message naming the field description.